The lunar-birthday countdown in the birthday check screen is hard to read and risky to edit. Both branches, one for negative stored months and one for non-negative, use the names `c1`, `nl` and `nl2` for "today in lunar terms", "this lunar year's birthday" and "next lunar year's birthday". Anyone touching the days-until-birthday or age logic has to decode these first. The names should say what each value is. The countdown, the age shown and the handling of a birthday that falls today must all stay exactly as they are.

Today, when the countdown's stored lunar month is negative, the code builds a `LunarCalendarUtils` from `Calendar.getInstance()`, called `c1`. It then builds `nl` in `c1.lunarYear`, using the month's magnitude and the day, with the last constructor argument set to true. If `LunarUtils.luanrDiff(nl, c1, Calendar.DATE)` is zero or more, that diff becomes `howmanyDay` and `mCountdownAge2` is set to `mCountdownAge`. Otherwise `mCountdownAge2` becomes `mCountdownAge` plus one, and the days are counted to `nl2`, the same month and day in `c1.lunarYear + 1`. The non-negative branch is the same except that it passes the month unchanged and the last argument as false.

The logic is not broken. The trouble is that `c1`, `nl` and `nl2` say nothing about their roles, and the existing comments carry most of the meaning. The rule that a zero difference means the birthday is today and counts as still ahead is easy to misread when the operands are `nl` and `c1`. I want the names to make the argument order of `luanrDiff` read naturally, birthday first and today second. So I'll use `lunarToday`, `lunarBirthday` and `nextLunarBirthday`.

The code suggests bigger cleanups. The two branches differ only in the sign handling of the month and the boolean, so they could become one helper. Each branch also calls `luanrDiff` twice on the same arguments, and the result could be stored once. I'm choosing not to do either now. Merging the branches means deciding how the month and flag are derived in one place, and storing the diff changes the call pattern. Both belong in a separate change that gets its own review. A rename alone keeps every call, argument order and comparison the same, so there is nothing to reason about in the behaviour. The misspelled `luanrDiff` is odd, but it belongs to another class, so I'll leave it.

Edge cases are mostly about scoping. Each branch declares its own `lunarToday` and `lunarBirthday` inside its own block, so the repeated names don't clash. I still need to check that nothing in the enclosing method already uses those names, because shadowing would compile but be confusing. The `>= 0` comparison, the `* -1` on the negative month, the `true`/`false` arguments and the `+ 1` on both age and year must come through character for character. The surrounding `ParseException` catch stays as it is.

Other files get the same kind of treatment. In the share fragment, `file` is really the cache directory and `fileName` is really an absolute path. They become `cacheDir` and `filePath`, and the temporary input stream is folded into a single `use` call that decodes the bitmap. The directory choice there must still match `sendQQ`, as its comment says. Whatever else is renamed alongside should get the same check that only names move.

A test should pin down behaviour, not names. For both the negative and non-negative month cases, I want checks for a birthday exactly today (`howmanyDay` is 0, `mCountdownAge2` equals `mCountdownAge`), a birthday later this lunar year, and one already passed (age plus one, days counted into the next lunar year). Because the logic reads `Calendar.getInstance()` directly, such a test probably needs the current date to be controllable. If that is not practical yet, I'll compare results before and after on a fixed device date.